In the ICQ registration packet builder, the temporary byte arrays for the email address and the check code are called `bs` and `bs1`. These names say nothing about what the arrays hold, so the packet-assembly code is harder to read and review. Readers should be able to tell each buffer's contents at a glance. The bytes written into the packet must stay exactly the same.

The method fills `data` in two similar loops. One copies the converted email, starting at offset 46. The other copies the converted check code at the current `mypos`. The buffers are `bs` and `bs1`, which look like a first and second copy of the same thing rather than two different fields. I'll rename them `emailBytes` and `codeBytes` so each loop's source matches the field it writes. Both arrays are only used inside this method, so nothing else has to change.

This is a rename only. I am keeping the `new byte[...]` allocations even though each is immediately replaced by `Util.stringToByteArray`. I am also keeping the loops bounded by the string's `length()`, which the existing comment says relies on one byte per character. Changing either of those would go beyond naming. A test should check that the packet bytes for a given email and check code are identical before and after the rename.